ByteArrayBody, in the client plugins, builds on in-house content and media-type classes rather than Ktor's own. It should become a genuine Ktor byte-array outgoing content, so the client engine can send it directly. The null-type fallback should still be binary.

Right now ByteArrayBody extends the local Content class. It takes its types from message.ContentType and MediaTypes. When the content type passed in is null, it falls back to MediaTypes.BINARY. Callers get the payload through getBytes(). The neighbouring plugin classes are moving onto Ktor and Kotlin types: DefaultTransformers uses Ktor's logger, and CharsetOrWeightComparator uses kotlin.Pair. So this body should extend OutgoingContent.ByteArrayContent directly, not be adapted at the boundary. That means using io.ktor.http.ContentType. The fallback becomes ContentType.Application.INSTANCE.getOctetStream(), and the accessor is renamed to the abstract bytes() that Ktor expects. The leftover unused `any` local now reads ContentType.Companion.getAny(); it does nothing, but I'm keeping it for now.

The cast of obj to byte[] still throws ClassCastException for anything else, as documented. Any callers of getBytes() probably need updating. A test should check three things: a null content type yields application/octet-stream, contentLength equals the array length, and bytes() returns the same array.